The test helpers are copied in several places. The callback recorder for the app's pay result, the looper-driving wait, and the view and text lookups each exist separately in the cashier test files. Keep one shared copy of each so the tests stay consistent and later fixes land in one place.

CashierJobs declares its own nested Callback implementing LePay.ILePayCallback, which records the ELePayState and message from payResult. Hw, OlderPayScreensTest and ChinaCashierTest each carry an identical copy. Hw also duplicates ChinaCashierTest's await loop (400 steps idling the main looper 100 ms each) and awaitCallback. StartPayOathTest and Player each repeat the view/text lookups. ChinaCashierTest already holds every one of these helpers, so I make it the single home. I widen Callback, its state and message fields, await, awaitCallback, view and text to public so tests in other packages such as hw, smart and letvsdk can reach them.

In CashierJobs I drop the nested class and import ChinaCashierTest.Callback. The ELePayState and LePay imports were probably only needed by that class, so they go too. The field `callback = new Callback()` keeps compiling under the same simple name. Any code referring to CashierJobs.Callback or Hw.Callback by qualified name needs a look. The existing tests passing unchanged is the check that matters.